The EMS/parcel box tab never shows the user's parcels. Its background load reports success every time without fetching anything, so the list stays empty or stale. It should fetch the current user's parcels from the server. It should report failure when the result is empty or the network is down, and show the usual error toast in that case.

Right now the doBackgroundTask in EMSboxFragment's ZDevAsyncExecutor just returns 1. myEmslist is never filled, and the foreground step probably treats 1 as "data ready" and feeds whatever is in the list to MyEMSAdapter. I want the task to call a kuaidi service with the current user, taken from AppContext.getInstance().user, and store the result in myEmslist. It should return 1 only when the list is non-null and non-empty, and 0 otherwise. The user is always created in AppContext.onCreate from preferences, so it won't be null, though user_name may be an empty string.

NetConnectErrorException is caught inside the background task, and I call its showErrorToast there, then return 0. Showing a toast from a background thread needs a look to make sure the library handles that. I'm not letting the exception escape, because doBackgroundTask's signature doesn't allow it. The service likely uses BLHttp.getList, which returns null on bad JSON, and that case also falls through to 0. A test should cover three cases: non-empty data returns 1, an empty or null list returns 0, and a network failure returns 0 without crashing.